The coroutine body that lists a business's restorable data files from Drive is written against base classes, an annotation and helpers whose short names (o53, nn0, j00, zv, eg3, iw, e63) are unclear and do not match the standard Kotlin coroutine runtime. The sibling AppUtils coroutine classes are moving onto the standard runtime types, and this one should do the same. It must keep its current behaviour: rethrow a failed resume value, return null when no Drive helper is supplied, and otherwise return the helper's file list for the given business id. This matters so the class builds and reads the same way as the others.

BusinessFileSizeCoroutine extends o53, implements nn0 and is annotated with j00. It passes arity 2 and a zv continuation to its super constructor. create builds a fresh instance from the same driveServiceHelper and businessId. invoke casts to CoroutineScope and zv, then runs invokeSuspend with eg3.a. invokeSuspend reads iw.COROUTINE_SUSPENDED, calls e63.M on the resume value, and then either returns null or calls getAllDataFilesForRestore(businessId). The roles are plain from the way they are used: suspend-lambda base class, two-argument function, debug metadata, continuation, unit value, suspension marker and result check. Only the names are unclear.

I will map each one to its standard counterpart. SuspendLambda becomes the base class and Function2<Object, Object, Object> the interface, which fits the arity 2 passed to super. DebugMetadata replaces j00 with the same c, f, l and m values. Continuation replaces zv, Unit.INSTANCE replaces eg3.a, CoroutineSingletons replaces iw, and ResultKt.throwOnFailure replaces e63.M. Another option is a project-local alias, as some sibling classes had with SuspendingBlock, Continuation2 or UnitValue. Those siblings are converging on the same standard types, though, so aliases would only put back the inconsistency I am removing.

The body has to stay exactly as it is. throwOnFailure must still run before the null check, so a failed resume value throws before any Drive call. A null helper must still return null without calling Drive. The unused suspension-marker local and the casts in create and invoke stay as they are, because l = {} means there is no suspension point. I also need to check whether o53, nn0, zv, eg3, iw, e63 and j00 are still referenced by the other classes that are not converted yet, and whether any of them can go once nothing uses them.

A test should pin down four things. Invoking with a null helper returns null. A failure result passed to invokeSuspend is rethrown without touching the helper. With a helper, the returned value is whatever getAllDataFilesForRestore returns for the stored businessId. And create returns a new instance that carries the same helper and id.